The user detail screen for a heater always offers a delete action, so any linked account can try to remove another user from a heater. Only the account that created the heater should be able to remove its users. Everyone else should still be able to view the user's details, but without a delete option, so that shared users cannot remove each other.

Right now UserDetailFragment looks up the heater by mUser.getHeaterId() and passes it straight to the binding without keeping a reference. onCreateOptionsMenu inflates menu_delete unconditionally, so every viewer sees the delete action. To gate the action I need the heater available outside onCreateView. I'll store the queried heater in a field, mHeater, and inflate the menu only when getPrefs().getAccountId() equals mHeater.getCreatedBy(). I'm comparing against the heater this screen shows rather than the current heater from prefs, because the user being viewed may belong to a different heater.

There is an edge case. If the heater row is missing locally, querySingle returns null and the check would throw, so I need to look at whether that can happen here. The order also matters: the check assumes onCreateView runs before onCreateOptionsMenu. A test should open a user as the heater's creator and confirm that action_delete is present. It should then open the same user as a non-creator account and confirm that action_delete is absent.